The parameter names and javadoc of the webservice calls in WebserviceManager are misleading. They call the first argument a URL and the second an XML request or URL parameters. In fact the first argument is a method name added to the service base URL, and the second is a JSON body sent by POST. Rename them so callers and maintainers can see what each argument really is. Behaviour should stay the same.

callWebService takes urlName and xmlHttpRequest and passes them to requestServer, which calls them url and urlParameters. Both names are wrong. requestServer builds its URL by concatenating AppConstants.WEBSERVICE_URL with the first argument, so that argument is only the method part and not a full URL. It sets the Content-Type to application/json and writes the second argument, UTF-8 encoded, as the POST body, so that argument is a JSON document and neither XML nor URL parameters. The private comment above requestServer already says this. The public javadoc contradicts it and points callers the wrong way.

I am renaming the parameters in both methods to methodName and jsonRequest and correcting the @param lines to match. The signatures stay the same, so callers do not have to change. This matches the other naming fixes in the same batch, such as the PersistenceManager key parameter, the RTL check in AppUtil and the duplicate-call lookup in CallTaskManager. Nothing else here changes: the null return on connection failure, the stream handling and readResponseFromStream stay as they are. No new test is needed. Existing webservice tests, if there are any, should keep passing, and it is probably worth a quick look that no caller passes an absolute URL as the first argument.